The method on TeaserTile that clears its Glide image request and releases the bitmap is named isVisibleEnough, which reads like a visibility query. Callers in FeedLayout look like they are checking visibility when they are really freeing images. It should carry a name that says what it does.

Today TeaserTile exposes a void method, isVisibleEnough, whose body just calls GlideApp.with(this).clear(imageView). Its Javadoc already says it clears the image request and releases the image. FeedLayout calls it in two places. One is when a tile is about to be removed, just before the animated removal. The other is a loop over every child when all tiles are torn down. At both call sites a reader would expect a boolean check that gets ignored, not cleanup. The "is" prefix and the void return contradict each other. I rename it to clearImage to match the Javadoc, and I leave the behaviour alone.

This is a pure rename, so every caller has to be updated in the same step. That covers the two in FeedLayout and probably others elsewhere in the project, which I still need to search for. Any override in a subclass would need the same rename. No logic changes, so no new test is needed beyond making sure it compiles and the existing tests still pass.